Two book-path and book-name helpers give wrong results. Converting a book path to the "zyepub" extension can corrupt other parts of the path that contain the same text as the suffix. A title wrapped in "<<…>>" keeps one bracket on each side instead of losing the whole pair. Only the trailing suffix should be swapped, and both bracket styles should be stripped cleanly.

The suffix conversion calls `bookPathName.replace(suffixString, "zyepub")`, which rewrites every occurrence of the suffix text. If the suffix string also appears in a directory name or in the title, those spots get rewritten too. The suffix is the tail of the path, so I will cut exactly `suffixString.length()` characters from the end and append "zyepub". That way nothing earlier in the path is touched. I should still check how `suffixString` is computed, because the trim only works if it really is the trailing text of `bookPathName`. The early return for an existing "zyepub" suffix stays the same.

In `getBookNameNoQuotation`, both bracket styles share one branch that trims one character from each end. That is right for the single-character 《 and 》 but leaves "<" and ">" behind for "<<名>>". I will split the check so the angle-bracket case trims two characters from each end. Edge cases: "<<>>" gives an empty string, and "<<>" fails the check because it does not end with ">>". A short string like "《" is no concern because it starts with 《 but does not end with 》. So a string that passes the check has at least two characters, trimming one from each end never means substring(1, 0), and no minimum-length guard is needed. Tests should cover a path whose folder contains the suffix text, both bracket styles, and null.